The hand-written binder stub for the remote control service, and the callback stub alongside it, carry redundant code. There are null checks that instanceof already performs, extra parentheses, and temporaries that are used only once. The service code also has casts that are not needed. The goal is cleaner, easier-to-read IPC code that behaves exactly as it does now.

In asInterface, RemoteControlServiceStub checks that iin is not null and then tests iin instanceof RemoteControlService. The null test is redundant, because instanceof is already false for null, so I can drop it. I can also remove the extra parentheses around the cast in the return. In onTransact, getStatus, registerCallback and unregisterCallback each put their value in a throwaway local (_result, _arg0, _arg00) and then use it once. Inlining these calls keeps the order the same. For getStatus, writeNoException still comes before writeInt. For the callback transactions, readStrongBinder and asInterface still run before the service method, and writeNoException still follows it.

I'm applying the same cleanup to RemoteCallbackStub. In onMessage, though, I keep the readInt in a named local, type, so the int is clearly read before the string. Moving both reads into the argument list would also work, because Java evaluates arguments left to right, but the local makes the order obvious. The casts on getBroadcastItem in SambaService probably aren't needed if callbacks is a typed RemoteCallbackList, and I'll confirm that declaration before removing them. Whatever test covers this should check that a parcel round-trip through each transaction still returns the same values and the same reply layout.